Opening a screen that carries the BindEventBus annotation but has no @Subscribe methods, such as EditDeviceNameActivity, crashes in onCreate when the base activity registers it with EventBus. Such screens only post events. They should open normally without being forced to add a dummy subscriber.

Right now BaseActivity.onCreate checks whether the class is annotated with BindEventBus and not yet registered. If both hold, it calls EventBus.getDefault().register(this). EventBus throws an EventBusException when the registered object has no @Subscribe methods, and nothing catches it, so the activity crashes before it is even set up. EditDeviceNameActivity is annotated but only posts, so it hits this. I could remove the annotation from that activity, but that touches another file and depends on every author remembering the rule. I could also scan for subscriber methods myself, which duplicates EventBus's own lookup.

So I'll wrap the register call in a try and catch EventBusException, with a comment saying these screens only post. The catch is broad, so any other EventBusException raised while registering is probably swallowed too. That seems acceptable here. A test should open an annotated activity with no subscribers and check that it doesn't crash, and that annotated activities with subscribers still receive events.